The listener that MainActivity uses for login index changes has a name about "controller state", which says nothing about what it is for. Give it a name that matches its job, probably refreshing the user's profile after login changes, without changing any behaviour.

Right now MainActivity sets its `loginListener` field, an `OnIndexChangedListener`, to a new `ControllerStateListener(this)`. That class keeps a public final reference to the activity, and its callback probably reloads profile data when the login state changes. The name points to controller state, so anyone reading the `loginListener` line has to open the class to see what it does. I'm renaming the class and its file to `ProfileRefreshListener`, then updating the import and the constructor call in MainActivity. The interface, the constructor that takes MainActivity, and the `activity` field all stay as they are, so behaviour should not change.

I could leave the name alone and add a comment, or turn the class into an anonymous inner class. But the same wiring already uses small named classes that take the activity, such as `MovieBroadcastHandler`, `OrientationLockTask` and `OrientationChangeListener`, so a named class fits that pattern. Other places that refer to `ControllerStateListener`, such as other classes, keep rules or reflection strings, still need a search. A test should check that a login index change still fires the same refresh through `loginListener`.